The work-history list adapter, like the other list adapters in the app, still sits on a layer of in-house wrappers: its own adapter and view-holder base classes, a color lookup helper and a number formatter. On top of that, each adapter registers its log tag through a differently named DebugLog call. The goal is for the history list to rest directly on the standard AndroidX RecyclerView types, resolve colors the standard AndroidX way, and format quantities through the project's shared decimal utility. Rows must look exactly as they do today, including quantity text and the highlight color.

Today the history adapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it to EventViewHolder. Quantities are turned into text with NumberFormatter.format(value, null), and a report's quantity row is skipped when NumberFormatter.isZero says the value is zero. Rows whose state is not 2 get their background from ColorResolver.getColor with R.color.rosso_chiarissimo, and the static block registers the tag "StoriaAdapter" through DebugLog.tag. None of these wrappers add behaviour the adapter relies on. They are indirection, and each adapter reaches them through a slightly different name: DebugLog.tag here, DebugLog.init and DebugLog.forTag elsewhere, ColorResolver.getColor in some places and ColorResolver.resolve in others.

I'm moving this adapter, together with the components, pick-list and work-details adapters, onto one consistent base. The class will extend RecyclerView.Adapter directly, and its two overrides will use RecyclerView.ViewHolder. The color will come from ContextCompat.getColor with the same application context and resource id. Quantities will be formatted with BigDecimalUtils.formatDecimal(value, null) and checked with BigDecimalUtils.isZero. The log tag will be registered with DebugLog.makeLogTag, the name the other adapters are adopting too. I thought about keeping BaseRecyclerAdapter as a thin shim over RecyclerView.Adapter, but every adapter in this group is dropping it at the same time. A shim would only keep a second name alive for the same thing. Adapting NumberFormatter to delegate was an option as well, but calling the shared decimal utility directly is what the sibling adapters are doing.

There are two things I need to confirm before relying on the new calls. First, EventViewHolder has to be a RecyclerView.ViewHolder subclass, or at least assignable to one, so that the cast in onBindViewHolder and the value returned from onCreateViewHolder still compile. That needs a look at the holder's declaration. Second, the class extends the raw RecyclerView.Adapter with no type argument, the same as the pick-list and work-details adapters. The override signatures therefore have to match the erased ones exactly, and I should check that the compiler accepts them as overrides.

Most of the risk is in formatting. BigDecimalUtils.formatDecimal with a null second argument has to produce the same text NumberFormatter.format did with null: same decimal separator, same trailing-zero handling, same grouping. If it doesn't, every delivery, rejection, quality-control and component quantity in the history changes its appearance. isZero also has to treat the report quantity the same way, and that includes a null quantity if one can ever reach that branch; whether the old call tolerated null is worth checking. ContextCompat.getColor should return the same ARGB value for rosso_chiarissimo, though it might pick up theme-dependent resources differently than the old helper did.

The rest of the binding stays as it is: the choice of strings and icons, the quantity prefix taken from ActivityDetails, the counter-quantity suffix added only when showQuantity is set and the event has no group, and the unit symbol placed in front of component quantities. Across the project, the wrapper classes may become unused once all the adapters have moved, and any remaining references need to be tracked down before anything is deleted.

Tests should pin the exact quantity strings. That means a delivery event outside a group with showQuantity on, where the text ends with the lower-cased counter label and the counter quantity in parentheses. It also means a rejection and a quality-control event with fractional values, and a component event with and without a unit. A report with a zero quantity must leave the quantity text unset. Another test should confirm that a row whose state is not 2 gets the rosso_chiarissimo background color and that a row in state 2 has no background.